In GameView, the field that counts how many tiles remain on the board is just called `left`. That reads like a layout coordinate and is easy to confuse with View positioning. The counter should have a name that clearly says it tracks the remaining tiles, so the win logic is easier to follow.

GameView keeps a private int `left`. It is set to `i` after the board is filled during setup. Each successful match decreases it by 2, and when it reaches 0 the view stops playing, pauses, and posts a LinkLinkGameWinEvent with `currentTime`. Because GameView extends View, the bare name `left` is ambiguous: View has its own notion of a left edge, and it is probably exposed through getLeft. A reader could take the field for a pixel position instead of a tile count. So I am renaming it to `tilesLeft` and not adding a comment, since the name itself should carry the meaning.

The rename touches every use in this class: the declaration, the assignment after shuffling, the decrement, and the zero check. The logic does not change. The counter still starts from `i` and still drops by 2 per match, and the win still fires at exactly 0. The field is private, so no outside code should depend on it, though I still need to check the rest of the project for stray references. A test should confirm that clearing every pair still posts the win event exactly once.